On the Profile tab, the company balance screen cannot be refreshed once it is open. If the company's figures change in the meantime, for example because its trips are cancelled, the screen keeps showing the old debt. A pull-down gesture on the balance screen should reload it so the current figures appear without leaving the screen.

Today the balance test signs in, taps "Available funds", waits for "credit limit" and checks that Northwind and Debt are shown. Nothing then exercises a reload. The balance is probably loaded only once when the screen opens, so any change on the backend stays invisible until the user navigates away and back. I want the balance screen to support pull-to-refresh. It goes together with the same gesture on the profile itself, which should re-request the account headers. Later checks that reload data mid-screen will need the swipe to reach the content.

The test should change the backend while the screen is open, by setting every item of every stored trip to "Cancelled". It then swipes down from a Northwind node and waits until "Debt" is gone, and asserts that a zero amount in roubles appears. I do the swipe with touch input because the existing helpers only tap. The comment about the h800dp qualifier also needs rewording: the menu is taller than the default screen, and taps don't scroll, so a tall screen is still required for the back-and-About part of the test.